Three problems in the store utilities need fixing. Rich text with inline images can crash when Glide returns a drawable that is not a plain bitmap drawable, such as an animated image. The bed summary for a room shows the bed count twice, e.g. "2,2人,…", when the middle value should be the room's guest capacity. The sorting of names by characters can misbehave near the end of the list. Images should render, the summary should be correct, and sorting should be stable.

In the Glide target's onResourceReady, the code casts resource to BitmapDrawable to get a Bitmap, and that cast throws ClassCastException for any other Drawable type. I could check with instanceof and skip other types, but then those images would simply disappear. Drawing any Drawable into a bitmap with the ImageUtils.drawable2Bitmap helper from the utilcode library keeps them visible, and an animated image shows its first frame. The rest of the path, wrapping the bitmap in a new BitmapDrawable and adding it at level 1, can stay as it is. The "床" title is a plain copy-paste slip: it uses storeS.bedNumber where the "人" branch already uses storeS.roomPersonNumber, so I swap the middle term to match.

The character-comparison loop's condition does more than bound i by max. It also requires that sourceDateList.get(j) and get(j + 1) have equal sortLetters. That check does not depend on i, so it adds nothing per character. It probably reads past the end of the list when j is the last index, and it quietly turns the comparison into a no-op when the letters differ. Bounding by i < max alone leaves the comparison to the characters. A test should cover the final element of the list, names of different lengths, and a GIF-backed image tag. Separately, SwitchAddressActivity indexes sortList by the raw adapter position even though a header takes position 0, so that index needs the same offset correction.